On machines with a decimal-comma default locale such as German, StringAPI.roundDouble returns values like "0,12". Callers that read the result back with Double.parseDouble then fail. Rounding should always use a dot separator, whatever the locale, and keep the current half-even two-decimal behaviour.

Right now roundDouble builds a DecimalFormat from the pattern "0.00" alone. That means it takes its symbols from the JVM's default locale. Under Locale.GERMANY the output uses a comma, and Double.parseDouble only accepts a dot, so the round trip breaks. The existing comment even says the separator follows the default locale. Any code that parses the string back, probably including the method's own remaining body, breaks on those systems. I could replace the comma with a dot after formatting, or switch to String.format. Instead I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the separator at its source and keeps the same pattern and the default half-even rounding, so 0.125 still becomes "0.12".

The test setup currently forces Locale.US, which hides the bug. I'll switch it to Locale.GERMANY so the tests run under a comma locale. They should pin down that the output uses a dot and parses cleanly, and that half-even results like 0.125 → "0.12" stay unchanged.